The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way to find a view by its text and tap it, to log in as a seed provider, to set a wallet payment password through the SMS-code calls, to check that a phone number was dialled, to open a page under "My", and to get the inner ListView of a refresh list. The copies already differ slightly, for example a provider number versus a full phone. I want one shared set that every test class uses, so the tests stay short, read alike and change in one place.

Today RequestTest defines its own `tap(label)` and a static `find(View, String)`. `tap` searches the top fragment's view for a TextView with exactly that text, then walks up the parents until one has click listeners, clicks it, and idles 100 ms. ProvidersTest has its own copy of `find` and a private `list(root, id)` that unwraps a `BaseRefreshListView`. OrderTest has `as(...)`, which calls and asserts status 1, and a `provider(int n)` that logs in "1390000000"+n with the MD5 of "123456". RequestTest's `signUp` repeats that same login inline. The VIP test and OrderTest's `wallet` both repeat the sendVercode, checkVercode and updWalletPswd sequence. The VIP test also checks the dial intent by hand, and both `openMyRequest` and `myOrders` click the "My" tab, then a row, then wait for the page.

None of this is wrong on its own. The trouble is that the same steps have drifted into several shapes. `provider` takes a number in one class, and the login is spelled out inline in another. The wallet password is set with raw `call` in RequestTest and with the status-checking `as` in OrderTest. I would rather fix these once in AppTestBase, which every test class already extends.

So I'm moving them into the base. `find` there is built on a general `first(view, visible, predicate)` walker, with a visible-only variant next to it. `tap` goes there too, so RequestTest's call sites stay unchanged. The login helper becomes `provider(String phone)`, and OrderTest passes the full number. `payPass(account, hash)` takes the account rather than a phone, so it has to get the phone and credentials from the account object. I'll build it on the status-checking path and make it share an SMS-code step with `newAccount`. `assertDialed(number)` checks that the next started activity is `ACTION_CALL` with data "tel:" plus the number. `openMy(rowId, fragmentClass)` does the tab, row and page sequence. `list(id)` unwraps the refresh list on the top page. In RequestTest that replaces the cast of `v(R.id.lv_um_home)` to `BaseRefreshListView`.

I could have kept small per-class wrappers that delegate to the base. That would leave two names for one thing, so I'm removing the local copies and then pruning the imports that become unused: Intent, ViewGroup and BaseRefreshListView in RequestTest, plus the matching ones in the other classes.

There are a few edge cases. The favourites wait used to poll `find(...) != null`, which matches any view, even a hidden one. Now it uses `see("阿杰")`, which probably waits on the visible-only search. That is stricter, but right here, because `tapIn` and the touch-mode step need the row on screen anyway. The shared `find` handles a null root explicitly, and for non-null views it searches the same way as the old copies. `tap` still assumes the text exists and that some ancestor is clickable; I'm not widening that. The VIP payment password used to be set without checking the server's status. With `payPass` the step may now fail loudly if the server rejects it, which is what I want. `signUp` still swaps `AccountEntity` to the provider and restores the user afterwards.

This is a refactor of test code, so the check is that RequestTest, OrderTest and ProvidersTest still pass unchanged. That covers the favourites selection, the provider list scrolling, the VIP dial and the "My" pages, all now going through the shared helpers. I'll also look through the other test classes for leftover local `find` or `list` copies that would shadow the base ones.